In UpdateChecker, some local names say nothing about what they hold. The constructor flag is called check2, and the version text read from the update document is held in namingString. Anyone reading the update logic has to trace each value back to its source to learn its meaning. The names should describe the values, with no change in behaviour.

The UpdateChecker constructor takes a boolean named check2 and assigns it to isOpenEachTime. A better parameter name is everyTime, which matches what the field already expresses. In the run logic, the text of the element looked up by the version tag is trimmed and stored in namingString. Later that string is compared against AppInfoUtils.getAppVersionCode(activity) to decide whether update becomes true. Calling it versionString makes that comparison read correctly.

Both renames are purely local. The parameter is used only inside the constructor, and namingString is used only at its declaration and in the equality check, so nothing outside this class has to follow. Callers pass arguments by position and are unaffected. I leave closeString, urlString and the encoded tag lookups untouched. No behaviour changes, so no new test is needed. Any existing check should still show that a differing version code sets update to true and a matching one leaves it unset.